The static inflate methods on SuccessFragmentLayoutBinding and similar binding classes mark the parent ViewGroup as @NonNull. Callers often pass null when they don't attach to a parent, and this triggers nullness warnings. The annotations should allow a null parent.

Both inflate overloads in SuccessFragmentLayoutBinding declare root as @NonNull. The three-argument form just forwards to the four-argument form with DataBindingUtil.getDefaultComponent(). That form hands root to ViewDataBinding.inflateInternal along with R.layout.success_fragment_layout and attachToRoot. The comment says the view is added to root at once when attachToRoot is true, so a null root with attachToRoot false is a normal call that the current contract wrongly forbids. Kotlin callers, and anyone running nullness checks, get flagged or have to work around it.

The fix is to relax only the root annotation to @Nullable on both overloads. The inflater stays @NonNull and the return stays @NonNull. The method bodies don't change. Passing null with attachToRoot true is still a caller mistake. I'm not adding a guard for it; inflateInternal probably handles or rejects that case itself, which still needs a look. The same edit belongs in the other binding classes with identical signatures, such as SelfieVerificationFragmentLayoutBinding and SelfieVerificationOnboardingFragmentLayoutBinding. A test should inflate with a null root and attachToRoot false and check that it returns a non-null binding.